Many places fetch the signed-in user's info through different entry points: AccountHelper's getInstance, getUserState and getUserManager, and UserManager's getInstance and instance. I want every caller, including the AI schedule recognition in AiScheduleResultFragment, to go through one shared user-info accessor. Right now the duplicated paths make it hard to reason about where user state comes from.

In AiScheduleResultFragment the recognize call runs inside runCatching. It reads the user via AccountHelper.getInstance().getUserInfo() and returns null when there is none, which shows the same error view as a failure. It then converts userInfo.id to a Long. I am moving this call onto UserManager.apiService.loadUserInfo() and swapping the AccountHelper import for UserManager.

That call is nullable too, so the elvis return of null keeps working. The id field is probably unchanged, but I need to confirm that the returned type still exposes id as before. I am not adding a new cached singleton; the point is to converge on the apiService path the other callers are moving to.

Related edits go elsewhere. Plain getUserInfo() reads become loadUserInfo(). getUserInfo(false) becomes getCachedUserInfo(false). Logout and the cleared user and login info move to UserManager equivalents.

A test should check that a missing user still yields the error view. It should also check that a present user's id reaches the recognize request.